The export destination list still looks up its row views through our own in-house view-finder helper. The neighbouring views and adapters do the same thing through several differently named helpers: views.ViewFinder.findView, views.ViewFinder.findChildViewById and support.ViewFinder.findChildView. That makes the binding code inconsistent and harder to maintain. I want every view-binding lookup in the header and item rows to go through the standard AndroidX child-view lookup, with the same null-checked, fail-fast behaviour as today, so that the project depends on one well-known API.

In onCreateViewHolder, ExportDestinationAdapter inflates either item_export_destination or single_selection_item depending on the mode. It then finds ivDestination and tvDestinationName, or ivSelectionIcon and tv_item_text, through views.ViewFinder.findView. Each result is null-checked before a HeaderBinding or RelativeImageTextBinding is built. The `id` variable follows each header lookup so that the failure path can name the missing view, but in the item path it stays at ivSelectionIcon and is never moved to tv_item_text. The real problem is not a bug here. It is that lookups are spread across several wrappers with different names, in views.ViewFinder and support.ViewFinder. AndroidX already provides ViewBindings.findChildViewById for exactly this job, with a nullable return.

I'm switching the import to androidx.viewbinding.ViewBindings and calling findChildViewById with the same view and id arguments. The casts, the null checks, the `id` tracking and the binding constructors all stay as they are. I'm not adding another local wrapper, because that would just repeat the fragmentation. I need to check that the old findView searched the same subtree as the AndroidX call. If it could ever return the root view itself, the behaviour might shift slightly, so that's worth a quick look. The cast to the root layout type is untouched.

The same swap has to go through the other users: ExportDestinationsView, NotFoundPanelView, KeywordCounterView, MediaSourceAdapter, LorleLiaAdapter and HelpSettingsStateObserver. Where a support.ViewFinder import remains, as in HelpSettingsStateObserver, I should check whether it's still used before deleting anything. A test should inflate both layouts in both adapter modes and assert the right holder and bound views. It should also check that a layout missing a required id still fails and names that id.